The method comments in the Android build helper still carry step numbers such as "1-3", "4", "5-6" and "7". Those numbers refer to an ordering the reader can't see or check from the comments, and they will drift as steps are added or reordered. Each comment should simply describe what its method does, with no stale or opaque step labels.

The header comments on unpack, mergeManifests, link and writeTestConfig begin with step numbers ("1-3:", "4:", "5-6:", "7:"). These imply a fixed numbered sequence that lives somewhere else, probably in an overview comment or in the order of calls in a driver method that still needs a look. As things stand, renumbering or inserting a step means touching every one of these comments, and a reader who meets one in isolation has no idea what "5-6" refers to. The text after each colon already explains the method well: unpacking AARs and rewriting support-library names, merging manifests, the aapt1 fixes and packaging into resources.ap_ plus R classes, and where Robolectric finds its config.

I could renumber the steps or add a legend, but that keeps the coupling. Dropping the prefixes and keeping the descriptive text makes each comment stand alone. The two-line comment on unpack keeps its second line untouched. If another comment in this file or a related one still lists numbered steps, it should be checked and brought in line. The work only touches comments, so behaviour doesn't change and there is nothing for a test to pin down beyond the build still compiling.